The H5 web page journey test covers a custom page loading by its URL, its JS bridge calls and goods links reaching the app, and web share opening the share dialog. It does not cover a collected store's home page. A user can open a store from their store collection and, on that store's web page, tap the heart to take it out of the collection. That flow should be exercised end to end: the removal reaches the backend for the right store, and the store no longer appears in the collection afterwards. The existing checks should also confirm that the views they use are actually visible.

Today the web page test builds the H5 activity, drives the page's JavaScript interfaces, and checks the title text and the share dialog. It reads the title `TextView` and clicks `iv_head_share` straight through `findViewById`. That proves the views exist but not that a user could see them. Elsewhere in this round the store and live show tests are moving away from plain `withText` lookups and tall `h1200dp` qualifiers. They now use `seen`/`seenText`, which probably assert visibility on screen. I want this test to follow the same standard, so I wrap the title view and the share button in `seen`.

The missing piece is the collection-to-home-page path. The seed data has 西湖店 as a collected store. `CollectStoreActivity` lists it. Tapping its row should start `U1CityWebViewActivity` for that store, and the `iv_head_store` heart there should un-collect it. I extend the existing test rather than writing a new one, because it already has the web activity setup and the teardown via `@After`.

To open the store, I find the row text with `seenText`, then walk up the parents until the direct parent is a `ListView`. A click on the row item view is what the list's item handling sees; a click on the inner `TextView` would not be. I could have used `StoresJobTest.inRow`, but it targets a child id inside the row, and I need the row itself. Then I build the web activity from `getNextStartedActivity` on the collection screen. That way the intent extras are the ones the app really produces, not ones I craft myself.

After tapping the heart I check the last `SubmitFavorBusiness` request. Its `Type` should be 0, meaning removal, and its `StoreId` should be 2. Since the row I open is 西湖店, 2 is probably that store's seed id; I still need to confirm it against the seed file. The test also has to show the effect, not just the request, so it opens a fresh `CollectStoreActivity`, settles, and asserts that `StoresJobTest.withText` finds no 西湖店. For that absence check, the plain `withText` is right, because `seenText` would fail on a missing view.

Edge cases remain. The `ShopServer` stub has to actually drop the favourite on a Type 0 request so the second list reflects it. I also need to make sure the earlier parts of this test don't change the collection: share and the cart bridge shouldn't touch favourites. The class comment grows to describe the new leg. The new imports are `View`, `ListView`, `CollectStoreActivity` and `StoresJobTest`.